The share-money order list always shows the first page. Scrolling or asking for more brings back the same 20 orders, so older orders can never be reached. The order request should honour the page the caller asks for, so that paging through orders works.

getShareMoenyOrder takes a page argument but never uses it. The request URL is built from MONEY_ORDER plus the state, and MONEY_ORDER hardcodes page=0 and size=20 ahead of the trailing "type=". So every call fetches the first page, whatever page the view asks for. I could append "&page=" after the type and leave the constant alone. That would send page twice in one query, though, and it is unclear which value the server would take. Instead I drop page=0 from MONEY_ORDER and keep size=20 and the trailing "type=" there. The presenter then appends the state followed by "&page=" and the page number, and I update the doc comments on both sides.

Any other caller that concatenates onto MONEY_ORDER now sends no page at all, so I need to search for them. The server probably defaults to page 0, but I should confirm that. The page is sent as given, so I have to check whether callers count pages from 0 or from 1. The goods-list constant below it probably hardcodes the first page the same way, and that needs a look. A test should assert that page 2 with state 1 produces a URL ending in "type=1&page=2", and that the URL contains exactly one page parameter. The existing null-embedded path is unaffected.